The ContentDetail serializer does not write through the encoder's standard element API. It wraps the structure encoder in an unclear helper type with single-letter methods. Its "should I write this default?" check receives only the descriptor, never the element index, so the format cannot decide per property whether to emit a default. One write even takes its arguments in a different order from the rest. I want ContentDetail, and the sibling models Episode, PlayItem and Card, to serialize through the standard structure-encoder contract, with per-element default handling, so the output behaves predictably under any format configuration.

Right now `serialize` builds an `n_2` around `encoder.beginStructure(descriptor)` and routes every write through it. `v` writes strings, `t` writes nullable values with a serializer, `u` writes non-null serializable values, `p` writes booleans, `s` writes the int `resumeAt`, and `w` closes the structure. Before each optional property it calls `x(descriptor)`. The first three properties (id, title, slug) are written unconditionally. The other 25 are written only when `x` returns true or the value differs from its constructor default. Those defaults are "movie" for type, "free" for accessType, false for the booleans, 0 for resumeAt, null for the nullable fields, and `EmptyList.INSTANCE` for the four lists.

The problem is that `x` gets only the descriptor. Whatever it decides, it cannot vary by element. A format that wants to encode defaults for some properties and not others has nothing to go on. The wrapper also hides which `CompositeEncoder` method is really being called, and `s(25, resumeAt, descriptor)` takes index, value, descriptor where every other call takes descriptor first. The existing comment flags that mismatch, and it is exactly the kind of thing that invites a swapped-argument bug. I don't know what `n_2` adds beyond forwarding, and I'd rather not depend on it.

The fix I'm choosing is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` already returns. Each call then maps to its standard counterpart. `v` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, `u` becomes `encodeSerializableElement`, `p` becomes `encodeBooleanElement`, the odd `s` becomes `encodeIntElement(descriptor, 25, resumeAt)`, and `w` becomes `endStructure`. Every `x(descriptor)` becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` matching the index of the write it guards. I could instead fix the wrapper's signature, but that keeps an extra layer whose purpose is unclear and repeats across every model. Using the interface directly is simpler and matches how the decode side already uses `CompositeDecoder`.

The edge cases are mostly about indices. Each guard must pass the same index as the write beneath it. The subtitles branch at 17 stores the result in the local `encodeDefaults` first, so that local has to ask about 17 specifically. The default comparisons themselves stay as they are. Lists are compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, and under the List equals contract any empty list counts as default and is skipped. Booleans are written only when true, and `resumeAt` only when non-zero, unless the element default is requested. `endStructure` is still called exactly once after all 28 properties. The required first three keep no guard.

The same pattern exists in Episode, PlayItem and Card. Their serializers need the identical swap of import, local type, guard calls and write calls. That includes Episode's `s(1, obj.number, descriptor)`, which becomes `encodeIntElement(descriptor, 1, obj.number)`. Probably other models use `n_2` too, so I need to search for remaining references before deciding whether the type can go.

A test should serialize a ContentDetail holding only defaults with defaults off, and check that only id, title and slug appear. With defaults on, all 28 keys should appear. It should also check that a non-zero `resumeAt` lands under its own key with the right value, that a non-empty subtitles or genres list is written while an empty one is not, and that a round trip through the deserializer reproduces the object. Similar checks on Episode's `number`, PlayItem and Card would guard the other serializers.